The parameter names in the oximeter callbacks of the exam screen's listener are misleading. Names like samples, minValues/maxValues, signalQuality, pulse and displayStatus do not describe what the device sends. Rename them so the overrides match the attachment and manager signatures, and keep the pleth view working the same way.

In ExamActivity, the anonymous attachment's onOximeterView drops samples from mPvPleth when the count is non-zero, then always appends the second float array. onOximeterData uses heartRate, spO2 and sensorStatus, and labels the other values signalQuality, pulse and displayStatus. The OxistarAttachment and OxistarManager signatures for onOximeterView are moving to droppedSamples, viewSignalsA, viewSignalsB, viewXa, viewYa and viewZa. So the override here should use the same names. Then the dropSamples/addSamples calls read correctly: it is viewSignalsB that goes to the plethysmograph, not some "max" values.

This is a rename only. Java overrides bind by type and position, not by name, so dispatch does not change. For onOximeterData I am using pi, sqi and battery. I can't see where the base method is declared, so that declaration still needs checking against these names. The comment about the zero-count branch has to be updated to name viewSignalsB. A test should check that a zero droppedSamples skips dropSamples and that viewSignalsB is still added.